The room order detail binding still types its order and title live-data fields as `j.q.g0_2`, a type whose meaning is unclear. The same holds in sibling bindings. Anyone reading or maintaining these bindings cannot tell what those fields are. They should be typed as the standard AndroidX lifecycle `MutableLiveData`, so the bindings read clearly and line up with the rest of the data-binding code. Change-detection behaviour must stay exactly as it is.

Today `onFieldChange` dispatches on `localFieldId`. Case 0 already casts to `LiveData<OrderStatusInfo>`. Cases 1 and 2 cast the incoming object to `j.q.g0_2<RoomOrder>` and `j.q.g0_2<java.lang.String>` and hand it to `onChangeViewModelOrder` and `onChangeViewModelTitle`. Those handlers take the same `j.q.g0_2` parameter types. When `fieldId == BR._all` they OR `0x2L` or `0x4L` into `mDirtyFlags` inside a synchronized block, and otherwise return false. The only problem is the type: `j.q.g0_2` is unclear and hides that these are live-data holders. I'll retype both casts and both handler parameters as `androidx.lifecycle.MutableLiveData` and leave the flag logic untouched.

Case 0 suggests plain `LiveData` would also work, since the handlers never write through the parameter. I'm choosing `MutableLiveData` to keep the same specificity the old type had and to match the sibling bindings getting the same substitution. Those include `RoomCancelRulesBindingImpl`, `RoomOrderDetailBindingImpl`, `RoomOrderDetailBinding3`, `RoomOrderDetailBinding11`, `DeliveryPendingOrderBinding6` and `RoomOrderDetailBindingImpl2`.

One risk is the cast. If the view model exposes order or title as a non-mutable `LiveData`, the cast would fail at runtime, so the view model's field types still need a look. This file uses fully qualified names, so no import changes here.

A test should check three things. Emitting on the order and title holders sets `0x2` and `0x4` respectively and returns true. Any `fieldId` other than `BR._all` returns false without touching the flags.